The timetable search screen is hard to maintain. It refers to layouts, views and strings by raw integer IDs. It compares against bare numbers where framework constants exist: the home menu item, the touch action and the preferences mode. Its parameter and local names (paramAnonymousView, localException4, Sugclasses, NativeAdView) say nothing about what they hold. It also carries redundant locals, casts and calls. I want this screen, and the same kind of noise in the timetable result screen, to read clearly and to survive resource regeneration, with no change in behaviour.

Today onCreate inflates its layout with setContentView(2131493092). It finds the toolbar, empty view, clear-all text, ad view, the two shortcut buttons and the search field by integer literals, and it sets the title from a string looked up by another literal. onOptionsItemSelected switches on 16908332, the touch listener checks getAction() == 0, and getSharedPreferences is passed 0. These values work only while the generated resource table keeps assigning the same numbers. A reader has to look each one up to learn what it is. Generated IDs can shift whenever resources are added, so a literal can quietly end up pointing at the wrong view. That is the real reason for the change, beyond tidiness.

My plan is to replace each literal with its symbolic name. These are R.layout.activity_time_table, R.id.toolbar, empty_view, clear_all, adView, live_status_button, pnr_button, train_no_text and R.string.time_table_title. I must check every mapping against the generated R class before relying on it, because a wrong guess still compiles if the name exists and then points at the wrong resource. The framework values are simpler: 16908332 is android.R.id.home, 0 from getAction() is MotionEvent.ACTION_DOWN, and mode 0 is MODE_PRIVATE. Swapping these is purely cosmetic.

Renaming comes next: savedInstanceState, toolbar, actionBar, v, event, item, view, result, params and e in the catch blocks. In the suggestion AsyncTask I rename Sugclasses to trainNames. There is already a trainNames used later in the file, in the item click listener that writes "traincode". The AsyncTask field lives inside an anonymous class, so it only shadows within that task, but I should confirm nothing inside the task meant to reach an outer variable of that name. I could leave these names alone and just add comments. Renaming is cheap and local, though, and the existing comments already explain the behaviour, so real names serve better.

There is also some redundancy to remove. execute(new Void[0]) becomes execute(), the same varargs call. In the delete-by-sno path a one-use String local is inlined into execSQL. In the clear-all listener a SQLiteOpenHelper local only aliases dbHelper, so I call dbHelper directly, and the SQLiteOpenHelper import can go if nothing else uses it. The .toString() before .trim() on trainNames.get(position) can go too, provided that list really holds Strings; I need to confirm its declared type. In the other timetable screen the map is a raw HashMap, so the (String) casts on the schedule values add nothing and can be dropped. strDoo becomes info, since it holds the "info" object and not a string.

This pass is not the place to change any behaviour. The reseeding of sample trains after "Clear all", the restore of unvalidated search text and the empty catch blocks all stay as they are. Mixing fixes into a rename-heavy change would make both harder to review.

For verification, the screen should still inflate with the right toolbar title and the Up arrow should finish the activity. Tapping the right-hand drawable should still clear the search field. Suggestions should appear after one character, the live status and PNR buttons should open their screens, and clear-all should empty the list. In the result screen, schedule rows should show the same station, arrival, departure, distance and day values as before.